The portfolio selection screen no longer builds against the current model and navigation API. The wallet entries it lists are still read through an older name, and its back command calls an older method on the display manager. The screen should compile again, label each portfolio with its description, and return to the previous screen on Back, consistent with the other forms.

Right now SelectionForm fills portfolioChoice by casting each element of getPortafogli() to Transaction and appending p.title. Its backCommand handler calls getDisplayManager().back(). Those names belong to the old API. The rest of the code now uses the renamed ones: entries expose description, which is what MonthlyReportCanvas now draws for each row, and the display manager exposes goBack() in TransactionForm and AmountEntryCanvas. So the fix here is a mechanical rename at these two call sites, not a redesign of this form.

The Transaction cast itself probably stays, so I should confirm that Transaction still has a description field. Nothing about ordering or selection changes. The choice index still matches the portfolios vector index, so confirm() should work as before, though that is worth a quick check. A test should cover two things: the choice labels equal each portfolio's description in the same order, and Back on this form goes to the previous screen rather than failing silently inside the catch-all exception handler.